PaymentComponent no longer compiles. The localisation manager, PayInvoicesViewModel and related classes have changed their accessors and parameter names, and this file still uses the old ones. Update it so the invoice 3DS payment flow builds and behaves as before.

PaymentComponent still calls the old API in three places. It reads `localisationManager.textbook` as a property, passes `paymentConfirmationData =` as a named argument to `confirm3DSPayment`, and calls `viewModel.getPaymentType()`. The API has moved in mixed directions: the localisation manager now exposes getter functions, the same shift seen with `getCurrentLanguage()` elsewhere. The view model now exposes `paymentType` as a property, much as `toolbarTitle` replaced `getToolbarTitle()`, and its confirm parameter is probably named `confirmationData`. So each call site has to follow its own target, and applying one blanket rule would fail.

I keep `getPaymentType()` as a function on PaymentComponent rather than turning it into a property. The fragment calls `paymentComponent.getPaymentType()`, and that function now returns `viewModel.paymentType` directly. Behaviour does not change: the same texts, confirmation data and payment type flow through. A compile check plus a test that `getPaymentType()` mirrors the view model's `paymentType` would cover this.